Three sense key 0x06 entries, ASC 0x28 with ASCQ 00, 89 and 8f, write the ASCQ without a "0x" prefix in their ids and in their displayed sense key text. Every other entry, such as the 0x29 ones, uses "0x" on all three parts. As a result, a lookup built with the usual spelling misses these entries, and the class comment has to warn callers about the exception. These entries should use the same "0x" spelling as the rest, so that every code can be found the same way. The warning in the comment should then go away.

The bundle is a flat `contents` table of key/value pairs. Each key is a 16-character field prefix, such as `TITLE___________` or `SEVERITY________`, followed by a dash-joined id. Most ids look like `0x06-0x29-0x00`. The three ASC 0x28 groups are the exception: their ids are `0x06-0x28-00`, `0x06-0x28-89` and `0x06-0x28-8f`, and their `SENSE_KEY_______` values read `0x06:0x28:00` and so on. The class comment documents this and says callers must build keys with exactly that spelling.

That is the problem. A caller that formats all three bytes the same way, with a "0x" prefix, produces `0x06-0x28-0x00` and gets no match, because `ListResourceBundle` looks keys up by exact string. So the door-opened and interface-mode notices would not be found. The only other fix would be for callers to special-case 0x06/0x28 when building keys. That pushes an odd data quirk into lookup code and is what the comment currently asks for. Fixing the data is the smaller and more honest change. I rename every key in those groups to the `0x`-prefixed ASCQ form. I change the `SENSE_KEY_______` display strings to match, so they read like the 0x29 entries, and I drop the warning sentences from the class comment, keeping only the first sentence about the shared scheme.

The rename has to be complete within each group. If one field prefix kept the old spelling, that single field would silently stop resolving while its siblings worked. So I change all six prefixes (SENSE_KEY, TITLE, DESCRIPTION, RECOVERY_ACTION, SEVERITY, AVAILABILITY) for all four blocks. I take care to change only the id part and leave the 16-character prefixes untouched.

The 0x8f id appears in two blocks with different text. In the first block, the values look shifted by one field. For example, its `DESCRIPTION_____` is "None" and its `SEVERITY________` is "Available". In a `ListResourceBundle` built from an array with repeated keys, one entry probably overwrites the other, so which text a caller sees depends on that. The rename keeps both blocks under the same new id, so whatever happens to them today carries over unchanged. That content question is separate from spelling and still needs a look on its own. I am not resolving it here.

Because the comment told callers to use the bare spelling, any code or data that builds or stores `0x06-0x28-00`-style keys, or that matches the old `0x06:0x28:00` display text, still needs a look. After this rename, that code would miss these entries. Probably most callers already format with "0x", since the other bundles use it, but I want to search the project for the old literals before relying on that.

A test should load this bundle and check a few things. The TITLE, DESCRIPTION and SEVERITY keys for `0x06-0x28-0x00` and `0x06-0x28-0x89` return the expected strings. The `SENSE_KEY_______0x06-0x28-0x00` value is `0x06:0x28:0x00`. The old keys such as `TITLE___________0x06-0x28-00` now throw `MissingResourceException`. A broader check would assert that every key in the bundle matches the pattern of prefix plus three `0x`-prefixed hex parts. That would catch a regression of this kind in any sense key bundle.